In the track activities, online playback misbehaves around streaming. If I tap "listen online" and leave the screen before the stream has loaded, the audio still starts later in the background, and going to the background while it is still loading can throw an error. Each tap also creates a new player without discarding the old one, and the offline player is rebuilt the same way, so old players stay alive and two streams can overlap. Leaving the screen should keep the track silent, and only one online and one offline player should exist at a time.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared listener then calls start() unconditionally. Nothing releases the previous instance, so every tap leaves the earlier player alive, and its seekbar updater may still be queued on handler. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline/updater_offline. In onPause, mediaPlayer_online.pause() is called as long as the field is non-null, even if the player is still preparing. MediaPlayer does not allow pause in that state, and onPrepared will later start playback anyway.

The underlying problem is that "start when ready" is baked into the listener instead of being a request that can be withdrawn. I'll add a boolean, start_online_when_prepared, that the click sets and onPrepared consumes. onPrepared starts the player only if the flag is still set, clearing it first. onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to releasing the player in onPause, because the rest of onPause pauses, resets the icon and shows open_mp3_storage, and this keeps that behaviour. It also avoids guessing at activity state inside the listener. Setting the flag right after Online_prepareMediaPlayer should be fine, since onPrepared probably arrives later through the main looper and not during prepareAsync itself.

Both prepare methods will first remove the pending updater callbacks and release the existing player when the field is non-null. Removing the callbacks first matters, so an updater never touches a released player. Releasing also means a stale player's onPrepared won't start audio. The duration label and updateSeekBar calls in onPrepared stay as they are. The same edit belongs in every track activity that follows this pattern, including the other poly track classes, and I still need to check the remaining ones for the identical structure.

Tests should pin down these cases. Tapping listen online and then pausing the activity before preparation finishes must produce no playback and no exception. Tapping twice must leave exactly one audible player. Rebuilding the offline player must release the previous one. A normal tap that completes preparation should still start playback and show the total duration.